Pre-rendering the upcoming sentences' VOICEVOX audio no longer fits the rest of the app. Settings and voices have moved to `Preference` and to the voice type in `app.voicevox`, and this code still uses the old voice lookup and wav-file naming. The sentences ahead should again be rendered with the voice the user picked for that language and sentence kind, so playback stays gapless.

Today `accentSentences` walks the sentences from `fromIndex` and skips any index that is already created or currently requested. For each remaining one it asks the sentence's settings for a voice using `sentence.language` and `sentence.fallbackVoice`. It resolves that voice through `VoiceResolver`, casts the result with `as? VoicevoxVoice` without importing that type, and writes to `getWavFile(i)`. The surrounding code now speaks in terms of `Preference`, where the voice lookup takes a resolved language and a `de.SentenceType`. The VOICEVOX voice lives in `app.voicevox`. So I import `VoicevoxVoice`, view `sentence.settings.value` as `Preference`, and pass `sentence.resolveLanguage()` and `sentence.kind` as `de.SentenceType`. I also switch the output to `wavFile(i)`, presumably the same path the player reads back; I still need to check that.

Both casts are hard casts, so a settings value or kind of another type throws instead of being skipped. The existing guard stays: blank text, or a voice that is not VOICEVOX, produces no wav for that index. A test should check that skipped, created and requested indices are left alone, that a non-VOICEVOX voice writes nothing, and that the file lands at `wavFile(i)`.